When every component in the focus traversal order is disabled, hidden or non-focusable, asking the policy for the next or previous component never returns, because it keeps cycling through the list, and the UI freezes. Instead, the policy should report that no component can take focus.

In BDTFocusTraversalPolicy, the component-after lookup starts at nextCompIndex and loops while the candidate is not enabled, not visible or not focusable. Past the end it wraps to index 0. The component-before lookup does the same thing in reverse, decrementing prevCompIndex and wrapping when it drops below 0. Nothing bounds either loop. If no entry in componentOrder qualifies, they spin forever on the event thread.

My fix is to count how many entries have been examined, starting at one for the initial candidate. Once that count reaches componentOrder.size(), the method returns null. Returning null is the existing Swing convention for "no component", so callers probably cope with it already, though that is worth a check. A single-entry list that is disabled returns null right away. I considered remembering the start index and stopping when it comes round again, but a counter is simpler and does not depend on how the wrap is written. Tests should cover all-unfocusable lists in both directions, and a case where only the last candidate qualifies, which must still be found.